The app's own settings screen lets a user choose the video format and whether video may play over mobile data, but it gives no way to reach their own profile. The profile row there should open the user's profile, so someone on the settings screen can get to it directly.

Right now ActivityGlobalSettings only wires the video format spinner and the mobile-data switch, storing each change at once through UtilSharedPrefs. The layout probably already has a profile row with the id activity_globalsettings_tv_myProfile, but nothing listens for taps on it, so tapping does nothing. The fix is to attach a click listener in the same setup method that starts ActivityMyProfile with a plain Intent, since that screen already exists. It needs no extras; presumably it reads the signed-in user itself, but that still needs a look. I also update the class comment to mention that a row opens the profile.

The test for J27 should extend the existing drawer-screens flow. After toggling mobile data, it should click that row, check that the next activity is ActivityMyProfile, and check that it shows the signed-in user's email.